Each screen's fade-in counter (start, recommend, marker, talk, story, operate, music, game exit, guess, say, ask, chapter), plus the icon move counter, starts from a hard-coded 1. Each already has a named starting value declared right beside it. Because the field's first value and the named value are kept separately, changing the named one later would leave the screen starting from a stale number on its first showing. The starting value of these counters should come from one place only, with no change in behaviour today.

Each screen section of the activity follows the same pattern. There is a mutable fade-in counter, such as start_fade_in_count, talk_fade_in_count or chapter_fade_in_count. Next to it are two private static final ints: one named *_fade_in_count_set, equal to 15, and one named *_fade_in_count_default, equal to 1. The mutable counter itself is declared with a literal 1, so the meaning of "1" lives in two places per screen. The same holds for icon_move_count, whose companion icon_move_count_set is 1, while the field starts at a literal 1.

The risk is drift. The defaults exist so the counters can be tuned in one spot. If someone raises start_fade_in_count_default to make the first frame brighter, the field still starts at 1. The first entry to the screen would then behave differently from later entries, assuming the code that resets the counter uses the default constant. I still need to look at the reset sites to confirm that. The fix is to initialise each counter from its own default constant, and icon_move_count from icon_move_count_set.

One alternative is to drop the constants and keep the literals, but that throws away the named intent the constants give. Another is to move all initialisation into a reset method called from onCreate. That would change when the values are set and touch much more code than this cleanup needs. Pointing each field initialiser at its constant is the smallest change that removes the duplication.

On edge cases: in every section the constant is declared textually after the field that will use it. Java allows this here. The constants are static and compile-time constants, and the forward-reference restriction only concerns fields of the same kind used inside their own initialisers. So an instance field may name a static final declared below it, and the compiler inlines the value. Every default, and icon_move_count_set, is 1, so each counter's initial value stays exactly 1. Nothing observable changes. recommend_fade_in_count has package visibility, unlike most of the others. I leave that as it is and only change its initialiser. For icon_move_count I use the _set constant, because no _default exists for it, and its value matches.

Nothing else has to move for this to compile: every referenced constant already exists with the matching name. Still, the places where these counters are reset to 1 during screen changes probably deserve a look. They should also use the _default constants so that both starting paths agree. I also want to check for places that compare against a literal 1 where the constant is meant. That is a separate tidy-up, so I won't fold it in unless it is trivial.

A test should pin down that every fade-in counter, and icon_move_count, reads 1 on a freshly built activity, and equals its matching default constant. Ideally it should also check that it equals the value the counter is reset to when the screen is entered again. That way, changing a default in one place shows up in both the first and later entries, and a regression back to a mismatched literal is caught.